The fault report detail screen registers a new back-stack listener on its child fragment manager each time its content is bound, and never unregisters it. When the content is rebound or the view is recreated, listeners pile up and keep the fragment referenced. The screen should keep at most one active listener and release it when its view is destroyed.

Right now, where the content is made visible after fields and click listeners are set, the fragment calls childFragmentManager.addOnBackStackChangedListener with a fresh BackStackListener(this) and keeps no reference to it. Nothing ever calls removeOnBackStackChangedListener. If that binding code runs more than once, every back-stack change fires several listeners. The childFragmentManager can also outlive the view, for example across a view teardown while the fragment sits on the back stack. In that case the stale listeners keep firing and keep the old fragment instance reachable.

I'll store the listener in a nullable field. Before adding a new one I remove any existing one, so a rebind replaces the listener instead of stacking another. In onDestroyView I remove it and null the field before calling super. A test should bind twice and check that one back-stack change triggers the listener once. It should also check that after onDestroyView no listener remains registered.